The Dagger factory for RealAuthLauncher, which takes a Context, a RealAppBuildConfig and a TimeBasedDeviceAuthorizationGracePeriod, names its Context dependency "bindContext". Its field is bindContextProvider, and the same prefix appears in its constructor, create and newInstance. Other factories that depend on a Context, such as RealVpnNetwork, InstallSourceExtractorImpl and SettingsSharedPreferences, use the same odd name. The name reads like an artifact rather than a description. We want the Context dependency called plain "context" everywhere, as "contextProvider" for the provider, so the factories read consistently. Behaviour and the order of constructor arguments must not change.

Right now this factory holds three providers: bindContextProvider, realAppBuildConfigProvider and timeBasedDeviceAuthorizationGracePeriodProvider. Its get() pulls a value from each and passes them to newInstance. newInstance then calls the RealAuthLauncher constructor in that same order. The only problem is naming. The Context dependency is called bindContext or bindContextProvider, while the other two are named after their types. Why the name took that form is unclear, but it doesn't match how the other parameters are named. Probably the same mismatch exists wherever a Context is injected.

The fix is a pure rename. The private field becomes contextProvider. So do the constructor and create parameters, plus the argument read in get(). The newInstance parameter becomes context. The types, the parameter order and the calls stay exactly as they are. The other Context-taking factories, including the autofill variant of RealAuthLauncher_Factory, need the same treatment, and they change alongside this one in exactly that shape. I'm not adding any alias or keeping the old name around. Java parameter names aren't part of a method's binary signature, so callers of create or newInstance are unaffected. The field is private, so nothing outside the class can depend on its name.

Scope needs some care. I'm renaming only the Context dependency. realAppBuildConfigProvider and timeBasedDeviceAuthorizationGracePeriodProvider already follow the type-derived convention, so they stay as they are. The reason "bindContext" shows up at all probably lies in the injected classes' constructors or in whatever produces these factories. That source still needs a look, so the next regeneration doesn't reintroduce the old name and so the renamed factories agree with it. I also need to check that every factory with a Context dependency gets the rename, not just the ones I've looked at, or the codebase ends up half-converted.

Testing can't observe parameter names at runtime, so behaviour is the thing to pin down. Calling RealAuthLauncher_Factory.create with three providers and then get() should build a RealAuthLauncher from exactly the provided Context, RealAppBuildConfig and grace-period instances, in that order. The existing dependency graph should compile and resolve unchanged. A text-level check could also assert that no generated factory still contains the bindContext prefix.